The asterisk key constant has the value 117, but every other character key (the digits 0–9 and hash at 35) is its own character code. That makes the star key stand out and fail any code that expects '*' from it. It should report the '*' character code, the same way the other character keys do.

In Constants, the number keys run from ZERO_KEY to NINE_KEY with values that follow the digit characters (NINE_KEY is 57), and HASH_KEY is 35, which is '#'. ASTERIC_KEY is 117, which is not '*'. It doesn't fit the pattern, so code that compares key codes against characters, or turns a key press into the character typed, probably goes wrong for the star key only. The fix is to set ASTERIC_KEY to 42, the code for '*'. I'm keeping the misspelled name because callers already use it. I still need to search for any place that depends on the literal 117, since it will stop matching.

ConstantsTest already checks that the digit keys equal '0' + i and that the navigation and soft keys are distinct negatives. I'll add checks that ASTERIC_KEY equals '*' and HASH_KEY equals '#', and rename the test to say that number, star and hash keys are character codes. That pins down the fix and guards hash against the same mistake. Changing star to 42 doesn't affect the negative-key checks, because those use a separate set of values.